Several Robolectric test classes, among them MeusCartoesTest, DebitosPendentesTest and SessaoDigitalTest, each carry their own private copies of the same small helpers: one reads a TextView's text and one taps a button on the latest AlertDialog. These copies have started to drift apart. Some of them idle the main looper after the tap and some do not. The tests should share one consistent set of helpers.

MeusCartoesTest has a private static texto(View, int) that casts the found view to TextView and returns its text. Its excluir method taps the delete button on a row, then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE inline. It does not idle the main looper afterward. SessaoDigitalTest already has a responder that idles the looper, and its comment says the click arrives through the main looper. So the inline version here probably relies on timing that happens to work today. The shared base class Cenario is the natural home for both helpers.

I'm moving texto and responder into Cenario, which every test extends, and having excluir call responder(AlertDialog.BUTTON_POSITIVE). I also drop MeusCartoesTest's own texto along with the TextView and ShadowDialog imports that only it and the inline dialog tap used. The other test classes need the same cleanup so there are no duplicate definitions left. Because responder now idles the looper, the assertions that follow an exclusion have to still hold once the click has actually been processed. That is the case worth re-running.